The Robolectric test suite is hard to read and maintain. The map-screen tests sit in a class named MainJobsTest, and doc comments across the test classes start with "Job N:" labels that refer to an internal numbering nobody can look up. Several tests also write fully qualified class names inline instead of importing them, so the lines are long and noisy. The map tests should live under a name that says what they cover, the comments should describe behaviour in plain words, and the code should use ordinary imports. Test behaviour must stay exactly the same.

Right now the update tests in UpdatesTest reach other code through full package paths. version16IsMigratedOnStart gets the DAOProvider from org.koin.core.context.KoinContextHandler.INSTANCE, written out in full. At the end it calls com.bravorio.markotravel.ui.main.MainJobsTest.detailAfterTap and casts main to androidx.fragment.app.FragmentActivity, again written out in full. The doc comments on oldDatabaseIsMigratedOnFirstStart and version16IsMigratedOnStart start with "Job 23:". The shared helper lives in MainJobsTest. That class holds the map tests: tapping France, recolouring by category, the 300-path map, path-data forms and bought country maps. "Jobs" tells a reader nothing about what the class covers.

I'm renaming the class to MapTest in the same package, since that is what it tests. Keeping the old name and only tidying comments would leave the vague name every caller sees. Because detailAfterTap is called from other classes, each caller has to follow the rename. That means CategoriesTest.categories(), SettingsTest.listOfCountriesIsChosenAndTheMapFollows and this file. Any other caller needs a search before I'm done, or it won't compile. Here I import FragmentActivity, MapTest and KoinContextHandler and use the short names. I leave the kotlin.jvm.JvmClassMappingKt.getKotlinClass call as it is. In CategoriesTest the inline android.content.Intent, android.app.Dialog and android.view.View become imports too. The "Job N" prefixes go from the comments in all these classes. What each comment says about behaviour stays, only reworded where the job number was part of the sentence.

Nothing here should change what any test asserts. The check is that the full suite compiles and that the same tests pass as before under the new class name. The risk is a leftover reference to MainJobsTest, which the compiler will catch. Another is an import that clashes with an existing simple name. I don't expect one, but it's worth a glance.